When I open a film from the Movies catalog screen and then press Back from the detail screen, the Movies screen comes back without its films. The catalog's cached data is thrown away and reset on the way back, but nothing refills it, so the grid stays empty. After returning, the screen should show the same films it showed before. This should hold for plain asset catalogs and for asset catalogs with sub-catalogs.

Right now resetCatalog handles two cases. The first is a "zw:asset" source that is not a SearchResultsCatalog. If the catalog isCompleted, it clears the caches of each ContentLoader that HandlerRegistry returns for the content reference, and then it calls reset(). The second is an "AssetCatalog". It resets the catalog, walks its children, clears caches where the child or the parent asks for it, and resets each child Catalog. In both cases the catalog ends up empty. Nothing asks it to fetch again, so when the screen resumes it draws an empty catalog. The fix is to call loadChildren() right after every reset(): on the catalog in both branches, and on each child catalog. The doc comment and the inline comment should then say "reset and loaded again", not just invalidated.

There is one ordering detail in the AssetCatalog branch. It walks screen.catalog.getChildren() after the reset, and that list now depends on the reload. If loadChildren completes asynchronously, the loop may see no children, or only some of them. I need to check how Catalog.loadChildren behaves here. For the test, MatrixScreenTest should go back from the detail with onBackPressed, deliver the result, pump until the grid's collected names equal the original list, and assert that they match.